The brick set info screen's click listeners and fields have misleading names. The like button is wired to a class named as a "retry" listener. The field holding the models-button listener is called likeClickListener. The field holding the first seller offer is called productInfo. This makes the screen hard to read and easy to miswire. Names should match what each thing does, with behaviour unchanged.

Right now, in BrickSetInfoActivity, layout_like gets a BrickSetInfoRetryClickListener. Judging by where it is used, that is really the like handler. btn_models gets a field named likeClickListener, even though that field is a BrickSetModelsClickListener. So anyone reading the wiring would think the like layout retries something and the models button likes the set. The productInfo field holds a SellerOffer, the first item that BrickSetPurchaseResponseHandler keeps. The name hides that it is a seller offer, not general product data. None of this is a behaviour bug; the names just fight the code.

I'll rename the listener class to BrickSetLikeClickListener, which also means moving its file and updating its constructor name. The models field becomes modelsClickListener, and productInfo becomes sellerOffer. The field is package-visible and read from other classes, so every cross-file user must change with it. That means the purchase response handler, which assigns the offer and formats its price, and BrickSetInfoBuyClickListener, which null-checks it and reads the purchase URL. I also update the comment there that names the field. A pure rename needs no new test. What matters is that it compiles and that each click still reaches the same handler as before. The like, models and buy buttons, and the price text, should behave exactly as they do now.